In the summary cell holder, the body and title text sizes are set by passing a bare 0 as the unit to setTextSize. A comment is needed to explain that 0 means pixels. That is fragile and easy to misread as a size of zero, or to change by mistake to a different unit. The calls should state their unit by name so the code is clearer, with rendering exactly as it is now.

When the holder binds an article item, it sets the body text on textView and the title on textView2. Each size is computed as the base textSize plus spToPx of BaseViewHolder4.textSizeMod, and setTextSize is called with the integer 0 as the unit. The only thing telling a reader that 0 means pixels is the comment above the body call, and the title call has no comment at all. Pixels is the correct unit, since the comment says textSize comes from getTextSize, which returns pixels, and spToPx converts the modifier to pixels as well. So the behaviour is right, but it rests on a magic number.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX in both calls, because that constant is the named form of unit 0. Behaviour therefore stays identical, and I will add an import for android.util.TypedValue. I prefer this to a local constant or a wrapper helper because the framework already provides the name and every Android reader knows it. The existing comment can stay, since it still explains why pixels are the right unit. Nothing else needs to change. A test, if one is written, should check that after binding, textView.getTextSize() equals the original size plus the converted modifier, so that pixel units are pinned and the size is not inflated by a second density scaling.